The shared list of ad-event listeners that mediations and format providers receive is named with a bare, generic "listeners". That is easy to confuse with other listener collections nearby, such as the revenue listener registry. The list needs a clearer name, and every place that notifies it, including the AdMob native ad callbacks, must keep working.

Right now the native ad listener reads holder.config.listeners in three callbacks, for click, close and impression. Each callback first has a guard that can return early. Then, if the list is not empty, it calls onAdClicked, onAdClosed or onAdImpression on every listener, passing AdFormat.Native, the placement id and the request id. The registry field is being renamed to eventListeners, so any reader still using the old name will stop compiling. I could keep an alias field or getter under the old name, but that leaves two names for one list and invites drift. I would rather update every reader directly.

The behaviour itself does not change. It is the same list, the same loop and the same empty check. I only swap the field name in all three callbacks. Other readers need the same edit, for example the rewarded interstitial load callback that reads provider.adListener's list. I still need to search the project for any remaining uses of the old name. A test should register a listener, fire click, close and impression on a native ad, and check that each event arrives once with the Native format and the right ids. It should also check that an empty list makes no calls.